The buying-power meter composables each name their meter parameter differently (cashMeter, dtiMeter), so call sites read inconsistently and swapping one meter for another means renaming the argument too. Every meter composable should take its data under one shared parameter name.

Right now BuyingPowerXMeter chooses between BuyingPowerCash_Meter and BuyingPowerDTIMeter depending on isCashMeter. It passes hero?.cashMeter as cashMeter to the first and hero?.dtiMeter as dtiMeter to the second. The Constellation M3 cash meter and SimplifiedCoreBuyingPowerCashMeter also take cashMeter. I want all of these meter composables to accept their data as meter. I'm renaming the parameter instead of adding overloads or wrappers, because an alias would leave two spellings around and keep the inconsistency.

The rename only touches parameter declarations and named arguments, so behaviour stays the same. A null hero still passes a null meter. loadingState, state, isSmallScreen and the onDtiTooltipAction lambda, which still reads hero?.dtiMeter?.tooltip, are forwarded as before. Every caller that uses the old named arguments has to be updated, including previews and tests, so I'll search the project for cashMeter = and dtiMeter =. A compile of all callers is the real check. Existing rendering tests should pass without changes.